The blacklist management presenter builds its user-info request from RxJava 3 operator and scheduler types whose names are unclear (`catm_2`, `cath_2`, `cate_2`). Their constructors also take extra integer arguments that do not match the public RxJava 3 API. This makes the loading path hard to read and probably means it will not build against the stock library. I want the presenter to use the standard RxJava 3 single operators and schedulers, keeping the three loading paths and their threading exactly as they are. Other models that share the same pattern need the same treatment.

Today `request` is built in one of three ways. When `catb.cate_2.catt(blackList)` holds, it is an empty `ArrayList` in `Single.just`, wrapped in `catm_2` with `AndroidSchedulers.mainThread()` and a trailing `0`. When `getUserInfoList` returns as many entries as `blackList`, it is the cached list wrapped the same way. Otherwise `FetchUsersSource` goes into `cate_2` with a `0`, that is wrapped in `catm_2`, and `.catx(cath_2.cate)` is applied. From how they are used, `catm_2` is probably the observe-on operator, `cate_2` the create operator, and `cath_2.cate` the io scheduler. The stray integer arguments do not fit the standard constructors.

I will swap these for `SingleObserveOn`, `SingleCreate` and `Schedulers.io()`, and drop the extra arguments. I could rewrite the branches into fluent `observeOn` calls. I am keeping the constructor-wrapping shape instead, because the same mechanical swap is being made in `PublicChatHallModel`, `RoomBaseModel` and `AuthModel`, and a one-to-one mapping keeps behaviour easy to check. In those files `cath_2.catb` maps to the computation scheduler. `catx` stays as it is. It is probably subscribe-on, but that still needs a look. The new `Schedulers` import may end up unused, because I reference it fully qualified.

Behaviour must not change. `request` stays a raw `Single` that feeds the same consumer. The size-only comparison still sends the whole blacklist to the slower fetch. A test should cover each path. An empty blacklist yields an empty list on the main thread. A fully cached list arrives without a fetch. A count mismatch runs `FetchUsersSource` off the main thread and delivers its result on the main thread.